In select mode, the adapter's selection goes wrong once items are deleted. A click can toggle the wrong row, and rows after a deleted item stay marked at their old indices. The selected set should keep following the same items after any deletion.

In select mode, the click listener set up during binding uses the `position` that was passed when the holder was bound. After `delete` removes an item and calls `notifyItemRemoved`, the holders below it move up without being rebound. Their listeners still hold the old index, so a click toggles the wrong entry in `mSelectedPos`. I'll read `holder.adapterPosition` inside the click handler instead, and return early on `RecyclerView.NO_POSITION`, which occurs while a removal is animating. Calling `notifyDataSetChanged` after each delete would also rebind everything, but it loses the item animation.

`delete` itself also leaves `mSelectedPos` out of sync. I'll remove the deleted index from it, then decrement every stored index greater than `pos`. The remove call needs a careful look. If `mSelectedPos` is a list of Int, `remove(pos)` resolves to removal by value rather than by index. A test should select items around a deleted one, then check both that the selected set is correct and that clicks toggle the intended rows.